In the speed test dialog code, the `color` parameter of `SpeedMetricCard` is written with its fully qualified type name instead of an imported `Color`. This is inconsistent with the file's other Compose imports and makes the signature noisy. The signature should read cleanly, with no change in behavior.

`SpeedMetricCard(label, value, color)` declares its parameter as `androidx.compose.ui.graphics.Color`, spelled out in full. Other Compose symbols in the file, such as `Alignment`, `Modifier`, `clip`, `rotate` and `FontWeight`, come in through plain imports. The fix is to import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and shorten the parameter type to `Color`. A typealias or a wildcard graphics import would also work, but both are more than a single-type cleanup needs.

Before importing, I need to check that no other `Color` symbol is already imported or declared in the file, since a name clash would break compilation. Other fully qualified uses of the graphics `Color` in the file can be simplified the same way. The type itself does not change, so callers of `SpeedMetricCard` are unaffected and no new test is needed. A successful compile, plus the existing previews or UI tests if any, covers the change.